In the "my service" screen, confirming the WeChat dialog launches the messaging app directly. On devices without that app installed, this crashes the whole app. Tapping the button should fail quietly and still close the dialog.

The click handler on the dialog's button builds an Intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName pointing at the messaging app. It calls startActivity and then dismisses weixinDialog. If that component isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the dismiss call is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after the block, so the dialog closes either way. The catch body only holds a comment saying the app isn't installed. Showing a toast or checking resolveActivity beforehand would be options, but the goal here is just to stop the crash. I catch the specific exception rather than a broad one so other failures still show up. This needs an extra import of android.content.ActivityNotFoundException. A test should click the button with no activity able to handle the intent and check that nothing crashes and the dialog is dismissed. It should also check that the activity still launches when the app is present.